The entity classes annotate their fields with a JsonKey annotation, which comes in two variants, json.JsonKey and serialization.JsonKey. The JSON layer the app relies on probably reads Gson's field-name annotation. The entities should map the snake_case keys (field_name, field_type, required, field_meta) for serialisation and deserialisation in every domain package.

OrderFormCreateBodyEntity uses json.JsonKey to pair each Kotlin property with its wire name: fieldName with "field_name", fieldType with "field_type", required with "required", and the oddly named field_meta property with "field_meta". Some entities in other packages use serialization.JsonKey instead. If the converter is Gson, which is probably the case, it ignores both. It then falls back to property names, so camelCase properties like fieldName go out and come back under the wrong keys. The fix is to switch to com.google.gson.annotations.SerializedName with the same key strings, keeping @Keep and the constructor shape as they are. I'm not trying to keep or unify the custom JsonKey annotation, because that would leave a mapping layer the serialiser probably never consults. That is worth confirming in the converter setup.

The same swap has to happen across every entity package: order form, splash, order details, theme, customDomain, home, verifyPhoneNumber and bravarixPremium. One odd case is RefreshTokenRequestEntity, which carries an empty key. It keeps "" after the swap and still needs a look. A test should serialise this body and assert that the output contains field_name, field_type, required and field_meta. That includes the case where field_meta is null, since Gson by default probably drops null fields.